Tapping to exchange a birthday gift freezes the screen until the server answers. The request is sent in the background, but the fragment then waits on the UI thread for the answer. So the loading spinner barely appears, the app feels hung, and a slow network can make Android report that the app is not responding. The exchange should run without blocking the interface. The loading dialog should stay visible while it runs. Once the answer arrives, the app should behave as it does now: the success dialog only for "00", and the spinner always dismissed.

Today `connectToDo` in `BirthdayDetailFragment` shows `progressDialog1`, reads the stored password and card number, starts `SendExchangeGiftRequestAsync`, and then calls `get()` on the returned raw `AsyncTask`. It casts the result to `String`. Because `get()` runs on the UI thread, the main thread is stuck for the whole request. The spinner cannot draw, touches are ignored, and a slow server risks an ANR. After the wait, the code dismisses the spinner. It shows the exchange dialog only when the result equals "00", and a `finally` block dismisses the spinner again.

The cause is only the blocking `get()`. The task already does its network work off the main thread, and `AsyncTask` already delivers the result back on the UI thread through `onPostExecute`. I'll drop the wait and instead create the task as an anonymous subclass whose `onPostExecute(String)` holds the existing result handling. That keeps everything in one place and needs no new listener interface. A callback interface on the task class would be cleaner in the abstract. But the sibling screens change in the same way: `DiscountCouponItemFragment`, `DiscountCouponItemToFriendChooseFragment` and `DiscountCouponItemToFriendFragment` all move their `get()` logic into overridden `onPostExecute` methods. Staying consistent with them matters more. I call `super.onPostExecute(result)` first so whatever the task class does there still runs. I need to check that its `onPostExecute` takes a `String` and is not more restrictive than public. The old cast suggests the result type is `String`, but I should confirm it.

Edge cases carry over but move. The `try` now lives inside `onPostExecute`, and the handling within it stays as it is:
- A null result still throws at `equals` and is swallowed by the general catch, so no dialog appears.
- Codes other than "00" still show nothing.
- The early `return` when `mActivity` is null still passes through `finally`, so the spinner is dismissed on every path.

The `InterruptedException | ExecutionException` catch no longer makes sense, since nothing waits, so it goes, along with the `ExecutionException` and `AsyncTask` imports. Reading the preferences no longer needs a `try` at all.

One new timing question appears. The callback can now arrive after the user has left the fragment. `onStop` dismisses only `progressDialog`, and `progressDialog1` is left for the task's callback to close. I'll update that comment and the method's doc comment so they describe the callback rather than a wait. I haven't settled whether building an `AlertDialog` from `mContext` after the fragment is gone is acceptable. That probably deserves a separate look rather than being folded in here.

The other screens are handled separately, not in this file. `DiscountCouponItemToFriendFragment`'s `doMemberInquiryForGiveToFriend` can no longer return its list, so it becomes a void method that hands the list on when the task finishes. Its callers need updating to match. Any remaining `get()` calls on UI-thread tasks elsewhere in the project probably deserve the same treatment.

A test should check four things:
- `connectToDo` returns at once, without waiting for the task.
- A "00" result shows the exchange dialog, and its OK button pops back and opens `BirthdayGiftFragment`.
- Any other code, an empty string, or null shows no dialog and does not crash.
- `progressDialog1` is dismissed in every one of those cases, including when `mActivity` is null.